The refunds test does not start a refund the way a user does. It launches the refund screens directly with a booking's trip and refunds only one of the booking's two tickets. It stops at the confirmation step. So nothing checks that the ticket details screen's refund row opens the refund flow, or that the details screen stops offering a refund once the booking is refunded.

The test should start on a ticket's details, refund the whole booking, finish the confirmation, and check what the details show afterwards. It must also hold up when backend answers arrive late.

Today `aRefundOfOneTicketShowsTheQuotedAmountAndLeavesTheTicketRefunded` calls a `start(true, "ABC123")` helper, which probably calls RefundsActivity.start with the booking's trip. It picks T-ABC123-1 and goes back. It chooses "I did not travel" and checks the summary: £85.50 paid, -£10.00 admin fee, £75.50 refund. Then it taps claim. It asserts that a RefundConfirmationFragment is current, that T-ABC123-1 is refunded and that T-ABC123-2 is not. The test never touches TicketDetailsActivity. It never checks the request code the details screen uses, the result the refund activity hands back, or how the details screen reacts to that result. That is the path users actually take, so that is where the test should begin and end.

I'll rebuild the entry the same way My tickets does it. A bare FragmentActivity hosts a plain Fragment that stands in for the wallet. TicketDetailsActivity.openTicketDetails gets a UnifiedTicket for T-ABC123-1 on order ABC123: ACTIVE, one adult, trip 1. I then build the details activity from the intent the host started. I'd rather go through openTicketDetails than hand-build a details intent, because that keeps the extras honest. From the details I click the row labelled with R.string.ticket_details_refunds. I expect startActivityForResult with request code 402, and I build RefundsActivity from exactly that intent. The old `start` helper probably stays for the unavailable-screen test, which is why `assertFalse` is the only import that drops.

Finding rows needs a small helper. The after-sale rows live in the rvTicketDetails RecyclerView, and Robolectric won't lay it out by itself. So the helper measures the list and lays it out at 1080 by 4000, then maps every adapter position to its item view as a TextView. It clicks the row whose text matches, if a label is given, and returns all the labels. The same helper then serves both the click and the final assertion.

The flow now selects both T-ABC123-1 and T-ABC123-2, so the stub's quote is both prices less its fee: £128.25 paid, -£10.00 fee, £118.25 refund. After claiming, I tap btnAction on the confirmation screen, a PrimaryButton. Both tickets must then read as refunded in RefundHandler, and the refunds activity must be finishing. I pass its result code and result intent back into the details activity with receiveResult, idle, and assert that the rows are exactly the single ticket_details_dr_create_claim label. That pins down that a refunded booking no longer shows the refund row. Whether the details screen actually reloads on that result still needs a look in TicketDetailsActivity. If it doesn't, this assertion will say so.

Timing is the edge case I worry about. Backend answers come back off the main thread, so an idle main looper can run before the response lands. `current` then sees the previous step and fails at random. I'll make `current` loop, idling the main looper in 50 ms steps, until the nav host's primary fragment is the expected type or 10 seconds pass. It then asserts as before, with the fragment in the message. A fixed sleep would either waste time or still race. Polling for the exact destination returns as soon as the step appears.

The test should pin down the request code 402 hand-off, the two-ticket quote and its totals, both tickets refunded after the confirmation button, the activity finishing, and the details rows shrinking to the claim row once the result comes back.